During the optimize screen's per-app slide loop, each app's icons should be cleared when its slide-out finishes, and the next app's icons should appear as it slides in. Today the hand-off plays a background sound instead of showing the icons, so the sequence looks wrong.

Right now, when an app's slide-out ends, onAnimationEnd calls activity.animateAppIconsOut(). If packages remain, it starts the slide-in on llAnimLayout with a NextSlideAnimationListener wrapping this listener, then calls activity.playBackgroundSound(). Otherwise it calls applyOptimizations(). The icon area is what the user watches during each app's turn, so the step after starting the slide-in should populate that area for the incoming app, not play a sound. Going by the names, the sound call is probably a misrouted hook. The slide-out step should simply empty the area rather than run another animation on it. The activity is being reorganized around these helpers anyway, for example the cursor handler now calls refreshSummary(). So I will route both steps through the activity's clearAppIcons and showAppIcons, called statically with the activity.

I will keep the branch structure, the NextSlideAnimationListener chaining and the applyOptimizations path as they are. I also need to update the header comment so it names the clear step. Edge case: on the last app, icons are cleared and nothing is shown before optimization starts. A test should check that when packages remain, the incoming app's icons are visible after the slide-out ends. When none remain, it should check that the area is cleared and applyOptimizations runs exactly once.